When a command-config file declares ejb-ref-mappings before command-mappings, the commands in the later section are not registered where getCommand can find them. Commands should load no matter which section comes first. Separately, calling getCommand before any configuration has been added should load the default config rather than fail.

GetEjbRefConfigRule pushes an EjbRefConfig onto the digester stack when ejb-ref-mappings begins, and AddAbstractConfigRule on the same pattern registers it at end. Nothing ever pops it. The stack therefore still holds the EjbRefConfig when command-mappings is parsed, and the command rules probably act on that object instead of the config they expect. So any command mapping placed after the ejb-ref block is lost. The fix is an end() on GetEjbRefConfigRule that pops the object. Digester calls end methods in reverse order of registration, so AddAbstractConfigRule's end runs first and registers the config, then the pop runs. I also need to reword the order comment in ConfigRuleSet to say this.

In CommandFactory.getCommand, a null appConfig currently throws before the isInitialized() check can load the default config. I want to drop that appConfig condition and keep the null-operation check, with the message changed to mention only the command. Tests should cover two cases: "/echo" resolves when no config has been added, and "/echo" resolves when command-mappings follows ejb-ref-mappings, with the ejb-ref JNDI name still mapped.